The model interface for a signature policy is called SignedDataInfo, and its return types DigestReference and ItemList are just as generic. None of these names say they describe a XAdES SignaturePolicyId, its SigPolicyHash or its SigPolicyQualifiers. The model types should be named after those elements, so readers and implementers can see what each type stands for.

OptionalReference implements SignaturePolicyInfo. It keeps a reference typed as SignedDataInfo and returns it from getSignedDataInfo. Its isValidated is true when no reference is given, and SignaturePolicyIdentifier then writes only SignaturePolicyImplied. Otherwise it passes the info to SignaturePolicyId.create. The interface is being renamed to SignaturePolicyIdInfo, and its return types become SigPolicyHashInfo and SigPolicyQualifierList. So this class has to follow: the import, the field type and the getter's return type all change.

I keep the accessor name getSignedDataInfo on SignaturePolicyInfo. Renaming it as well would touch every caller for no gain in behavior, so this stays a type rename only. The absent/validated logic and the null-reference constructor stay as they are. Other implementers and users of the old type names probably still need a look so the project compiles. No behavior changes, so the existing tests should pass as they are. A test is still worth having: a null OptionalReference reports validated and writes only SignaturePolicyImplied, and a non-null one is returned unchanged.